The search-hit comparator classes, SearchHitThenRow among them, spell out fully qualified names for java.util.Comparator, the engine's SheetSearchHit type, and kotlin.comparisons.compareValues. That makes them hard to read and inconsistent with ordinary Kotlin style. They should read cleanly, and ordering behaviour must not change.

SearchHitThenRow wraps another comparator and returns its result when it is nonzero. On a tie it falls back to compareValues on the two hits' rows, which puts a null hit or null row first. The logic is correct, but every type is written out in full. I'll import RustOfficeEngine.SheetSearchHit. I'll use Kotlin's Comparator typealias, which maps to java.util.Comparator, so there is no behavioural difference. compareValues sits in the default-imported kotlin.comparisons package, so the bare name resolves without an extra import.

The sibling comparators need the same treatment: SearchHitThenColumn, SearchHitRowComparator, SearchHitSheetIndexComparator and the snapshot cell comparators. The whole-book search in runSearch should chain SearchHitThenColumn over SearchHitThenRow over the sheet-index comparator. A test should check that sorting sample hits gives sheet, then row, then column order, with nulls first, exactly as before.